The invest-record list's scroll listener is hard to read and does not match the rest of the code. It calls a cryptically named layout-manager method, and it marks the loading footer through a field that no longer matches the Project model. It should use the standard visible-position API and the model's current field names, so the listener reads clearly and stays in sync with the adapter.

Right now onScrolled in InvestRecordScrollListener checks `fragment.layoutManager.r()` against the last adapter index. It does that only when no load is pending and the scroll is more vertical than horizontal. It then appends a placeholder Project whose `viewType` is 1 as the loading footer. The name `r()` says nothing about what it returns. The condition only makes sense if it is the last visible item position, so I'm replacing it with `findLastVisibleItemPosition()`. That keeps the comparison against `getItemCount() - 1` unchanged.

The Project model's footer marker is probably being renamed to `itemType` at the same time as the adapter moves to names like `title`, `investFee` and `loanStatus`. So the placeholder has to set `itemType`, and the comment should say the same. I still need to check that the adapter's getItemViewType, and onSuccess where the footer is removed, read `itemType` rather than `viewType`. Otherwise the footer would render as a normal row. The sibling listeners get the same `r()` replacement.

A test should pin down three things. A vertical scroll that reaches the last item adds exactly one footer with `itemType` 1. A horizontal-dominant scroll does nothing. When `loadingMore` is already true, nothing is added.